The home module's adapters, NewUserAnchorAdapter among them, reference resources through separate per-type classes such as R$layout, R$id and R$drawable under com.cb.peachu.home. These do not match how the module's generated resources are normally referenced. Resource access in these adapters should go through the regular R class so the code reads and resolves consistently across the module.

Today NewUserAnchorAdapter imports R$drawable, R$id and R$layout separately. getLayoutId returns R$layout.item_new_user_anchor_list. onBindItemView looks up iv_avatar and tv_name through R$id. It passes R$drawable.shape_placeholder to ImageLoader2.loadWithPlaceholder. The dollar-sign names are unclear, and they are not the usual way to reach nested R classes. I want a single import of com.cb.peachu.home.R and dotted access: R.layout, R.id, R.drawable. Behaviour stays the same. The same layout, view IDs and placeholder are used, and the binding logic for nickname and avatar is untouched.

The same pattern needs fixing in the sibling adapters in this module, including CountryAdapter, which also uses R$color, and AnchorImgAdapter. CountryAdapter also needs its PreferenceStore import and store access adjusted. That should probably be checked together with MultiCallback. There is no logic to test here beyond the module compiling. A quick check that the list item still inflates and shows the name and avatar placeholder would confirm the resource references resolve.